Default-constructed Wire messages such as StoreItem_Categories fill their repeated fields from DefaultValues, which different classes reach through INSTANCE, EMPTY_LIST or EMPTY. That source is inconsistent and unclear. Every no-argument message constructor should start its repeated fields as a standard empty list.

Today the no-argument StoreItem_Categories constructor passes DefaultValues.INSTANCE for all three List<Integer> fields, controllerCategoryIds among them, plus ByteString.EMPTY. Other message classes use DefaultValues.EMPTY_LIST or DefaultValues.EMPTY for the same purpose. So one helper is reached by three different names, and it is unclear whether INSTANCE is even a List. I want every default constructor to use the Kotlin standard library's CollectionsKt.emptyList(), which is plainly an immutable empty List, and to drop the DefaultValues import from each file.

This has to be done in every message class that still refers to DefaultValues, including StoreItem_BasicInfo's doc comment. After that, DefaultValues probably has no users left, but that still needs checking before it is removed. A test should check that a default-constructed StoreItem_Categories has three empty lists that equal an explicitly built empty instance, with the same hashCode and encoding.